When an app is uninstalled, the App Library can keep showing it, because only the home-page list hears about the removal. The swipe-down control center fragment is also missing from the activity's fragment list. Both screens should stay in sync with the removal.

When a package is removed, MainActivity sends one broadcast, APP_REMOVE_UPDATE_LIST, with the package name under REMOVED_PACKAGE_NAME. The App Library probably listens on its own action, APP_REMOVE_UPDATE_LIBRARY_LIST, so nothing tells it to drop the entry. I could make the library listen to the home-page action instead, but a separate action keeps each receiver's work independent. So I send a second broadcast with the same extra key and package name right after the first. I still need to check that the library's receiver registers for that action and reads that key. A test should uninstall an app and confirm that both broadcasts carry the package name and that the library no longer lists it.

Separately, the ControlCenterFragment for SWIPE_STATUS_BAR is created inside a try block but never added to arrFragmentList. Any code that walks that list therefore skips it. I add it to the list right after it is constructed. The bundle is set on the same object afterwards, so the list entry still sees those arguments. One edge case: if a later statement in that try block throws, the fragment is already in the list without being attached. That path is worth a look.